Image loading across the app goes through an ImageLoader wrapper in the support package, not through Glide directly. Several call sites use cryptic method names such as l0, d0, m and R0 that nobody can read or check. Call sites like the track product detail adapters should use Glide directly, with readable calls and the same placeholder, error and animation behaviour.

In this adapter, ImageLoader.with(imageView) builds a request only when the binding's productImage is non-null. It loads productCover with addImageFormatParams, disables animation through animate(false), shows a grey color_c5cee0 ColorDrawable as placeholder, and falls back to common_ic_default on error. The request chain already looks like Glide's builder: placeholder, error, and into elsewhere. So the clean move is to call Glide.with(imageView) directly and use Glide's own dontAnimate() in place of animate(false). I assume animate(false) meant "no transition", and I should confirm that in the wrapper before swapping.

The same swap applies to TrackProductDetailAdapter, the binding adapters, the loadImage extension and the other call sites. There the opaque names map to skipMemoryCache, placeholder, error, dontAnimate and setDefaultRequestOptions. Each mapping needs checking against ImageLoader, because getting placeholder and error backwards changes what users see. Once every use is gone, the ImageLoader import can go. A check should confirm the placeholder, error and no-animation behaviour is unchanged.